In the contacts list, rows that the RecyclerView reuses can show the wrong status dot. After typing a search or switching to another tab, a recycled row keeps the coloured dot of whichever contact it showed before. This happens even when the new contact has no status of its own, such as a shared contact. Each row should show only its own contact's dot, and shared contacts should show none. A stale dot tells the user that someone is available or busy when that is not true. A test should pin this down.

When a contact has no avatar, ProfileImageAndStatusView takes a main-thread step through ApplyContactTask. That step clears avatarBytes, hides profileImageView, sets the initials text and shows unknownContactView only when there is no display name. It never touches the status dot. The dot is view state that lives on the recycled holder, so a row that showed Anna's red dot and is then rebound to a contact with no status keeps the red dot. The existing test only checks the drawer rows and the first binding of the list, so a reused row never comes up.

The fix belongs in the view, not in the adapter. I am routing ApplyContactTask through a static ProfileImageAndStatusView.applyContact(view, displayName). That method does the old work and also resets the status, so the "no avatar" path leaves the view fully reset. This means the view itself has to provide applyContact. I still need to check that the status reset does not race with a status that gets applied for the same contact right afterwards. The reset runs inside the task, which is probably queued before any status update for the new binding, but that ordering is worth a look.

For the test I am adding a helper, rowDots. It measures the list and lays it out at 600 by 4000 so that every row binds. It then walks the child holders, keeps only ContactsAdapter.ContactViewHolder, and maps each contact's name to its dot drawable. A row whose statusView is not VISIBLE maps to 0. I use a TreeMap so the toString order is stable and one string comparison covers the whole list.

The scenario continues after Anna's red dot and Bo's grey dot are confirmed. First I search for "an" and expect exactly Anna Holm with red and Mikkel Sand with 0. Then I clear the search and select the COMMON_CONTACTS tab, and expect Fjordhotellet Reception and Mikkel Sand, both with 0. Because binding and the apply step run asynchronously, each check waits with await until the map matches and then asserts it. That way a failure prints the actual map instead of only timing out.